When the phone is rotated, or the app is restored after the system kills it, while the summary of a finished transit purchase is on screen, the summary cannot be rebuilt. The dialog takes its lines, its host fragment and its callback as constructor arguments, and the framework has no way to supply them. It should survive these events and still show its purchase lines. Pressing OK on it should close it. Losing or crashing the receipt right after a payment is a bad experience.

Today ConfirmationDialog is a DialogFragment whose constructor takes an AbstractFragment, the list of ConfirmationDialogParamData and a (Boolean) -> Unit listener. It has no no-argument constructor. When the framework restores the fragment after a configuration change or process death, it has to build it reflectively with an empty constructor, so restoration cannot work. The host fragment is needed only so that initUI can read uiParams.

I plan to add a primary no-argument constructor and a secondary one that takes the list and the listener. The secondary constructor puts the list into arguments as a Serializable ArrayList. That means ConfirmationDialogParamData has to implement java.io.Serializable. A Parcelable would work too, but Serializable is the smallest change for a plain data class of an Int? and two Strings. The list then becomes a getter over requireArguments().

A lambda cannot go into a Bundle, so the listener stays a plain field with a no-op default. On a rebuilt dialog, OK just dismisses it. I'll say this in the KDoc rather than hide it. Re-wiring the callback through something like a fragment result would mean reworking TransitTicketBuyPassCartFragment's flow, which is more than I want here. For uiParams I'll take them from a fresh UiParamsPresenter instead of the host fragment, so the dialog no longer holds a fragment reference. That probably yields the same values, but I should check.

TransactionConfirmationDialog needs both constructors, including an explicit empty one, and the cart fragment's call drops `this`. A Robolectric test should show the dialog over MainActivity and recreate the activity. It should then find the dialog by tag in the new activity, confirm that both the label and the value text are still showing, and check that OK closes it.